The SDK callback aggregator is still called AppLogHelper, even though it handles SDK callbacks and has nothing to do with app logging. Its failure callback names its arguments roleId and roleName rather than a code and a message. Callers like the "mine" screen should use an honest name so readers aren't misled.

The class is documented as an SDK callback aggregator. It implements OnAdResultListener and GarveRaListener and switches on a kind field. Its onFail parameters are named roleId and roleName, which makes the failure path look like it deals with game roles. The name AppLogHelper misleads anyone reading a call site. In this fragment, the complain, privacy_center, opinion and about clicks call AppLogHelper.startMine with 2, 3, 1 and 0. Those open MineAct with types 0 to 3, which is neither logging nor role handling.

I am renaming the class to SdkCallbacks and the onFail parameters to code and message. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. That means every call site has to move, including this fragment's import and its four startMine calls. Other references across the project probably need the same update, and the build will flag any I miss.

The same cleanup fixes HomeContainer's SetIndex to the Kotlin-style setIndex. Its callers still need checking. Behaviour should not change: each menu entry must still pass the same type to startMine.